The offline test screen behaves badly when the server fails. A 500 or a dropped connection while loading the edit rows, submitting marks, or sending the report to parents should show a clear error toast and leave the screen usable. Marks a teacher has typed must survive a failed submit so they can retry without re-entering them. Right now these paths are not covered by tests and probably crash or lose state, which is costly for teachers entering a whole class's marks. The test list screen needs the same protection.

The existing screen tests only exercise the happy paths: opening a test, switching into the SMS selection mode, tapping send with nothing selected, and cancelling back to the list. Nothing covers what happens when a call fails. In the test list activity the callback reads response.body().getResult() with no null check, so a 500 turns into a crash rather than the failure toast. The screen activity's callbacks probably have the same shape. So the plan is to make a null body go through the same failure handling as a network error, and to pin that behaviour down in tests, against the real mock server rather than by stubbing.

I need two kinds of failure. A plain 500 from MockResponse covers the "server said no" case. For a true network failure I want a reply whose connection drops partway through the body, so I am adding a helper, replyCutOff, to the base test class. It uses a body that would otherwise look successful and the DISCONNECT_DURING_RESPONSE_BODY socket policy. That way the test proves the app reached onFailure, not just that it handled an empty result.

For the send path, I extend the existing no-selection test instead of writing a new one, because it already has the screen in selection mode. After the "Please select at least one student" toast I select all, queue a 500, tap send, and expect "There was some error in sending report." The test name changes to say it covers errors too, and the cancel check still follows, so the screen stays usable after the error. For editing, the subtle edge case is the two-tap design of iv_edit. If the first tap's load of edit rows fails, the second tap must load again rather than submit, because there is no edit adapter to read. The test checks the "Something went wrong...Please try later!" toast, then a cut-off load, then a successful load.

The core guarantee is that a failed submit keeps the typed marks. After typing "50" into the first student's marks field, a cut-off submit must leave rv_student visible with the text intact. A follow-up submit with an empty result must then post "50" in the students payload to /addOfflineTestMarks. I drain the earlier requests first so nextForm reads the right one. The list test gets a matching 500 case that waits for the same toast.